The download-observing use case has a misleading name, DownloadFileStore, which sounds like a file storage component rather than the thing that streams download state. It sits next to ObserveStorageUseCase, which follows the `*UseCase` naming. The type used by the view models and the DI module should be named for what it does, so readers aren't misled and the naming stays consistent.

Right now the media storage management, download picker and download view models all take a constructor parameter named observeDownloads or observe, but its type is DownloadFileStore. The Hilt module builds it through createFileStore from a MediaDownloadRepository. Every caller treats it as an observer of downloads, sitting beside ObserveStorageUseCase. So the type name is the odd one out. It probably also leads people to think it does file I/O.

I'm going with a plain rename to ObserveDownloadsUseCase and not adding a wrapper or alias, so there is one name and no leftover indirection. The class declaration has to change, and so do the imports and constructor types in each view model and the @Provides function in the DI module, which I'll rename to createObserveDownloadsUseCase. I still need to search for any other references, such as tests or fakes, that use the old name. The change keeps the behavior the same, so the existing view model tests should compile against the new type and pass as they are. The Hilt graph also has to resolve.